When the engine thread starts a movie with VideoEngine.playMovie and checks VideoEngine.isMovieFinished straight away, the check can report the movie as already finished. The UI thread has not begun playback yet, so this early check also clears needPlayMovie. The game then moves on as though the intro had played. A check made right after starting a movie should report it as still running until the player has actually started it.

Today playMovie sets needPlayMovie to true and then posts a runnable to the UI thread, and only that runnable calls moviePlayer.playMovie. isMovieFinished asks moviePlayer directly. If the engine polls in the gap before the runnable runs, the player has not started anything and probably counts as finished. That poll then clears needPlayMovie, so onMeasure never sees the movie. I considered starting the player synchronously, but playback has to begin on the UI thread, so that is not an option. Instead I'll keep a volatile flag. It is set in playMovie before the post and cleared inside the runnable after moviePlayer.playMovie returns. While the flag is set, isMovieFinished reports false and leaves needPlayMovie alone.

The test should call playMovie and poll isMovieFinished from a separate thread, with the main looper not yet idled. It should assert that the poll returns false and that needPlayMovie stays true. After idling, the VideoView should carry the movie path and the existing skip flow should behave as before.